On the pause screen, tapping resume can leave two countdowns running at once. This happens when resume comes right after pause, before the old timer has had a tick to stop itself. The number then jumps around and the finish action may fire twice. Resuming should always leave exactly one countdown running, starting from the time that was left.

Today the countdown in onCreate and the one built in the resume listener are both anonymous CountDownTimer instances, and nothing keeps a reference to either. Pausing works only because onTick checks isPaused or isCanceled and the timer cancels itself on its next tick, at most 100 ms later. If the resume handler clears those flags before that tick (it probably does), the old timer never sees them and keeps going. Meanwhile a second timer starts from timeRemaining, and both update textView and both reach onFinish.

I will keep the active timer in a field and cancel it before the resume handler creates its replacement. That is more reliable than adding more flag checks, because the race lies in the gap between ticks. cancel() on a timer that has already finished or stopped itself does nothing, and a null check covers the case where no timer exists yet. Since the same pattern appears in the other pause activities, they need the same treatment. A test should pause and resume within one tick and check that onFinish runs only once and that the displayed seconds count down smoothly.